Several Robolectric tests each repeat the same three-step startup by hand: start the service, mark the guide as seen in Config, and follow the SplashActivity launch to the home page. Host.home() does the same before it logs in. Tests that need the app started but no family logged in should get this from one shared helper, so the startup sequence lives in one place and does not drift between tests.

Today Host.home() calls startService(), sets showGuide to false through Config.getInstance(RuntimeEnvironment.getApplication()), and follows launch(SplashActivity.class, null). After that it logs in only the first time in the JVM. NewScanDevTest, DeviceLoginTest and ProvisioningTest copy those three lines inline, because they need the home page before any login. Home() itself can't serve them, since it logs the family in on its first call. So I'm moving the sequence into a public static Host.start() that returns the home activity, and home() will call it. Each of those tests then needs one call and loses its Config import.

I'm keeping start() separate from the loggedIn flag. It must not change login state, so a later home() call still logs in on first use. Nothing should change in what the tests assert. NewScanDevTest should still reach the "add new" dialog and the S3 gateway entry exactly as before. Other tests that use the same inline sequence probably need the same switch.